ChatPacket's field names don't match what the fields hold. `senderId` actually holds the UNIQ_KEY, `messageId` the RECV_ID and `sessionId` the SEND_ID. `errorCode` is really the INOUT direction flag. This misleads anyone reading the storage, history-loading or receive code, and it has already made comments awkward. The fields should be named for what they store, with no change in behaviour or wire format.

Today ChatPacket exposes `senderId`, `messageId`, `sessionId` and `errorCode`. The storage code binds these into T_TRAN as UNIQ_KEY, RECV_ID, SEND_ID and INOUT, and reads them back by column position. The incoming-message handler sets `errorCode = 1` for received chats. Elsewhere the code picks MEMBER_ID from `messageId` when `errorCode` is 0 and from `sessionId` otherwise. So `errorCode` is clearly an in/out direction, not an error, and the other names don't say which column they mirror. I'll rename them to `uniqKey`, `recvId`, `sendId` and `direction`, matching the column names. I'm not inventing new semantics, because the insert/read comments already describe the mapping in column terms.

This is a pure rename. The order of fields in `toBuffers` must stay exactly the same, so the wire layout is unchanged. Every use has to move in step: the LocalStore insert and read, LoadHistoryTask's cursor mapping and its resend filter (`direction == 1 && flags == 1`), and ConnectionMessageHandler's field parsing, ack send and view updates. Other files probably use these fields too; the compiler will flag any I miss. Comments that name the old fields need updating as well. A test should round-trip a packet through insert and read, checking each column lands in the renamed field. It should also check that `toBuffers` still emits fields in the same order.